The UDP transport classes extend a base type and override methods with opaque names (ne.d_2, ne.e_2, j, a, i, k, m, c). Reading or calling them is guesswork. Callers and tests should use the real transport and exception names (open, close, isOpen, read, write, flush), so the code is understandable and maintainable.

UdpSocketTransport holds a volatile DatagramSocket. Its j opens the socket if none exists and sets traffic class 16. On a SocketException it throws ne.e_2 with "Could not open a datagram socket". Its a closes and nulls the socket, and its i reports open only while the socket is non-null and not closed. The class comment even has to spell out which letter means what. The base class and exception clearly play the roles of a Thrift TTransport and TTransportException, so I'll switch to thrift.TTransport and thrift.TTransportException and rename the overrides to open, close and isOpen. Behaviour stays identical.

This can't be done in one file. UdpServerTransport and UdpClientTransport override read, write and flush, and UdpServerTransport also overrides open and close; isOpen is final, so neither overrides it. UdpTransportFactory's signatures take and return these types, and the server transport type pe.b_2 becomes thrift.TServerTransport. Comments that name j, m or c need updating too. Any other callers probably need a look. The existing UDP test should exercise the renamed API end to end: open, write, flush, read, then isOpen being false after close. It should also check that the exceptions are the new type.